The message sync test marks Bob's outgoing chat message with a bare typeu value of 3. That magic number hides what kind of message is being sent, and it can drift from the protocol definition. The test should name the chat-message type explicitly, so it reads clearly and tracks the shared protocol.

In MessageSyncTest, Bob builds a friend chat body with MsgBody4Friend, wraps it in a TYPE_COMMON_DATA Protocal, and sends it from bobDevice. He calls setTypeu(3), a literal with no explanation. The project's shared DTO package has UserProtocalsType, which probably defines the user-protocol codes. MT03_OF_CHATTING_MESSAGE is the constant for a chatting message, and it should hold the same value 3, though I still need to confirm that.

I will import com.selvanor.chat.common.dto.cnst.UserProtocalsType and pass MT03_OF_CHATTING_MESSAGE to setTypeu. That keeps the test aligned with whatever the server dispatches on. I prefer this to a local constant in the test, which would just duplicate the protocol table. Behaviour should not change, so the existing sync assertions stay as they are. They still need to pass unchanged, which shows the constant resolves to the type the receiver expects.